TtsManager can only be set up, or asked to install TTS data, from a BaseActivity. Screens that extend a plain Android Activity cannot use text-to-speech without first being moved onto that base class. Any Activity should be able to start the engine and trigger data installation.

Right now both installTtsData and initTts take a BaseActivity. From what I can see, they use the activity only as an Android context: to start the INSTALL_TTS_DATA intent and to build the engine. Needing the app's own base class looks stricter than necessary. I still need to check the full bodies of both methods for any BaseActivity-only member, such as a helper or a field. If one turns up, I'd replace it with a framework call or keep that one dependency. Taking a Context instead would be looser still, but starting an install intent from a non-activity context needs extra flags. Activity is the right level.

I'll widen both parameters to android.app.Activity and import it. Existing callers still compile because BaseActivity probably extends Activity. The BaseActivity import may become unused. A test should start TTS from a plain Activity and confirm that the earlier engine is still shut down before a new one is created.